The use-case base class is being made generic over its API type, but AccountUseCase still extends it raw and reads the API through the old dataSource field. That no longer compiles against the reworked base. Bring it in line with the other use cases so the module builds again.

AccountUseCase extends RxUseCase raw. fetchAccount casts the inherited dataSource field to EnvelopeApi and calls getEnvelopeList. The base class now takes four type parameters, with the API type first, then RequestParams, Callback2 and Object. The inherited field is called repository. Other use cases backed by EnvelopeApi, such as ExCoinTokenUseCase and ResetUseCase, already declare RxUseCase<EnvelopeApi, RequestParams, Callback2, Object>. I'll use the same declaration and read from repository.

I'll keep the explicit (EnvelopeApi) cast even though the generic probably makes it redundant. That keeps this a mechanical fix that matches its siblings, and I can drop the casts across all of them later. Some neighbours also renamed buildSubscriber and buildObservable to createSubscriber and createObservable. I still need to check whether AccountUseCase overrides those further down. If it does, it needs the same rename, or @Override will fail. A test should confirm that getEnvelopeList is still called, and that reply codes 0 and 101 still route to success and to session expired.